Across the tool panels, the bottom-left ActionButton has a different field name in every class: toggleButton in the filled-shape panel, lockButton, symbolButton, gateCanvas, leftSection elsewhere. In each panel this button does the same job. In the filled-shape panel it saves the current bridge choice when pressed. Names like "toggle", "canvas" or "section" make readers think the button toggles state or draws something. I want the field to carry one consistent, accurate name in every panel, with comments to match, and no change in behaviour.

In the filled-shape panel the field toggleButton is an ActionButton. Both constructors create it: the no-argument one with no control panel, and the other with controlPanel. Its listener writes bridgeBox.isSelected() to the "AllTools"/"ShowBridges" setting through host's network handler. The layout places it at BorderLayout.WEST of bottomPanel, beside sidePanel on the east and messageLabel on the north. Nothing about it toggles. Pressing it commits a choice, so the name misleads anyone reading the listener or the layout. The sibling panels have the same problem in worse forms, such as gateCanvas and leftSection for a button.

I'm renaming the field to applyButton here and using that same name in the other tool panels. A single shared name tells readers these are the same widget with the same role. I could instead name each one after what it saves (bridgeSaveButton, for example). That would break the uniformity that makes the panels easy to compare, and the stored settings differ from panel to panel anyway. "Apply" describes the shared behaviour of committing pending UI state. The field is private, so the rename stays inside the class. The two comments that say "toggle button" need to say "apply button" so they don't contradict the code.

There is no behaviour change. The construction order, the listener body, the settings key and the layout constraints all stay as they are. One existing quirk remains: the no-argument constructor leaves host unset, so the listener would fail if it fired. That is outside this rename. Because the edit is purely mechanical, a compile plus a quick UI check is enough. The check should confirm that pressing the button still stores ShowBridges and that the button still sits at the west of the bottom panel.